The fragment where users choose how to log in no longer compiles against the current shared libraries. Several helpers it uses now live in different packages or have new names. The network error callback and the countdown button state also have a different shape now. The fragment also needs to answer the host's back-press query, saying it has nothing of its own to close, so the host's normal back behaviour still runs. The login flow itself should behave exactly as before.

The fragment still imports `log.trackArgs`, `passport.PassportApi` and `com.brivolix.framework.utlis.ActivityStateUtils`. The first two now live under `app.log` and `app.passport`, and other modules are moving their `PassportApi` imports to the same place. The utility class is now `ActivityUtils`. Aliasing it back to `ActivityStateUtils` in the import leaves every call site in this large file as it is, so the rename does not spread through unrelated code. `Net.ErrorListener` is apparently a class now, not an interface, so the anonymous object needs a constructor call. Its body should stay the same: it dismisses the loading dialog and re-enables `phoneInput`. The countdown state object in `updateCountDownText` now exposes `text` and `enabled` as properties, not `getText()`/`isEnabled()`. Only the accessors change; the arguments passed in, including `lastPhone.ifEmpty { null }`, stay the same.

I'm adding `onBackPressed(): Boolean = false`. The page has no sheet or inner state to close on back, so it reports that it did not consume the press and the host handles it. I still need to check how the host actually calls this, and whether it expects an override of some base type rather than a plain method. A test should check three things. A back press on this page falls through to the host. A network error still restores the phone input and hides the loading dialog. The countdown text and enabled flag still follow the state object while counting down and after it finishes.